In FirstCheckFragment, the accessors for the "engine starts" answer carry a stray "2" suffix (setEngineStarts2 and getEngineStarts2), while the other fields read cleanly. The names should match the field and their siblings so the code reads naturally and callers aren't confused.

The fragment keeps the engine-start answer in a nullable Boolean field, engineStarts, and exposes it through setEngineStarts2 and getEngineStarts2. The click handler copies getInside(), getOutside() and getEngineStarts2() into checkViewModel().check and then saves. That save happens even when the engine does not start. The "2" suffix is unclear and breaks the pattern set by getInside and getOutside. Renaming both functions to setEngineStarts and getEngineStarts is a pure rename, and the value still flows the same way.

One thing needs care. Because engineStarts is a property, Kotlin already generates JVM accessors with those exact signatures, so explicit functions under the same names would probably clash. I need to check that this still compiles, perhaps by making the field private. I also need to search for any other callers of the old names. A test should confirm that a set value, including null, reaches check.engineStarts on save.